The sport track view draws an animated route, but the drawn line is wrong. When animation frames jump over several points, those points never make it into the line, so the route looks cut across with straight shortcuts. When new route data is set, the old route stays on screen and the new one is joined onto it. An animation that is already running can also keep going alongside the new one. Setting data should always draw exactly the given route, from its first point, with every point included.

Right now onDraw truncates drawPosition to an index and appends only that single point to the shared path field. It calls moveTo when drawPosition equals 0 and lineTo otherwise. Animator frames do not land on every integer, so any index passed between two frames is never added. The path is also never reset, so a second setPathData call draws its lineTo segments onto the old route. And drawPosition keeps its old value until the new animator sets it. startAnim builds a new AnimatorSet on every call and leaves any earlier one running, so two animators can fight over setPosition.

I'm going to rebuild the path on every frame: reset it, moveTo the first point, then lineTo each point up to and including the current index. That makes the result depend only on the index, so skipped frames don't matter and stale geometry can't pile up. I could instead track the last drawn index and append the missing points. That is cheaper for long lists, but it still needs a reset whenever the list changes, and it is easy to get wrong. A full rebuild is O(n) per frame, which is fine for route sizes. I'll also set drawPosition to 0 in setPathData, and keep the running AnimatorSet in a field so startAnim can cancel it first. What a cancel fires in the existing listener still needs a look. The early return for a null or empty list stays as it is.

Tests should check that a path is built with every point when the position jumps, for example from 0 straight to the last index. They should check that a second setPathData draws only the new route. A one-point list should draw just the circle.